The TTS-not-found step 2 screen, and its sibling step fragments, rely on fragment methods and helpers with unclear single-letter names such as E, F, A, O, the field N, i_2.b and a_2.g. The shared base class also extends a fragment type with an unclear name. That makes the screen hard to read, review and maintain. It also ties it to names that do not match the standard AndroidX Fragment API. The screen should use the ordinary AndroidX Fragment and Kotlin runtime names throughout. What the user sees must stay the same: the "2/2" step label, the underlined, colored language text in the subtitle, and view cleanup when the view is destroyed.

Right now initViews in TtsNotFoundStep2Fragment sets tv_step through E(R.string.step_x, "2/2"). It guards the subtitle with F() and reads resources through A(). It null-checks each result with i_2.b and builds the font-tagged language string with android.support.v4.media.a_2.g. The destroy hook is O() and the view cache reads the root from the field N. Going by usage, these look like getString, isAdded, getResources, onDestroyView and getView, plus Kotlin's null-check intrinsic. Because BaseFragment extends androidx.fragment.app.n_2 rather than Fragment, none of this code can use the real names. The fix has to start in the base class.

I'll switch BaseFragment to extend androidx.fragment.app.Fragment and override onCreateView, onAttach, onActivityCreated and onDestroyView. Those overrides should call super rather than setting L = true directly, which probably stood in for the framework's "super called" flag. Then TtsNotFoundBaseFragment's ttsNotFoundActivity getter can use isAdded(). Every step fragment (Step1, Step1Waiting, Step1Complete, Step2, Step2Complete and this one) renames O to onDestroyView and N to getView(). The check calls become Intrinsics.checkNotNullExpressionValue with the same message strings.

For the subtitle, I'll replace a_2.g with plain string concatenation instead of finding or writing another helper. It joins three parts, so concatenation is clearer. I must keep the prefix "<font color='#004AFF'><u>" and the suffix "</u></font>" exact. When displayCountry is non-empty, the middle part is "language(country)"; otherwise it is the display language alone. The isAdded() guard must stay ahead of getResources(), which would throw on a detached fragment. The null-locale branch still leaves the subtitle untouched.

A test should pin down several things. The step label should read the step_x string formatted with "2/2". For a locale with a country, the subtitle should render the underlined "language(country)" text; for a language-only locale, the language alone. After onDestroyView, findCachedView should drop cached views, and it should return null once getView() is null. I also want to confirm the fragments still inflate and run initViews once the base class is the real Fragment. That transition is where a missed override name would silently stop being called.